When the FAQ screen is closed while the FAQs are still loading, the background load keeps running and its progress dialog can outlive the screen, which risks a leaked window or a crash. Also, if loading fails, the user sees nothing and is left with an empty list. The screen should stop its work and clean up when it is destroyed, and it should tell the user when the FAQs could not be loaded.

Right now onCreate starts a new GetFaqData AsyncTask with no reference kept. So nothing can cancel it or reach its progress dialog, pDialog, when the activity goes away. If the user backs out mid-load, the task keeps running and later touches a dead activity. A showing dialog tied to a destroyed window probably leads to a leaked-window error. The post-execute path catches exceptions and only tracks them through NewMyApplication.trackException and printStackTrace. The user gets no feedback at all.

I'll store the task in a field and override onDestroy. There I call cancel(true), dismiss pDialog if it exists and is showing, and then call super.onDestroy. I could have moved the task into a ViewModel or a loader, but that is a much bigger rework. Cancelling in onDestroy is the smallest fix that fits the current AsyncTask design. I need to confirm that pDialog is reachable from the activity, which it probably is as a field of the inner class. In the catch block I'll show a short "Unable to load FAQs" toast. A test should check that destroying the activity during a load leaves no dialog showing, and that a failed parse shows the toast.